On the model 7 (TrueN) viewer, tapping the audio button does not open the audio menu. It is treated as a channel request, so the view jumps to a channel that does not exist. Tapping audio should show its menu and leave the selected channel unchanged.

In NxAViewScreenTrueN's onClick, every control in mVecChs carries a TagInfo holding its zero-based position. Anything that is not the OSD button falls through to the multiview path, which takes info.data as the requested channel. The controls after ch16, including btn_audio, carry 16 through 23, so a tap on audio asks for channel 16 or higher instead of opening a menu. Renumbering the tags would break the positional meaning the other code relies on. It is simpler to tell the controls apart by view id. For btn_audio I build a QuickActionMenu from mAudioMenuItem and show it. Any other control whose data is 16 or more is ignored, because this connection offers no sequence, switch, key-frame or talk-back. The comment on the tag setup also needs updating to match.

The test opens a model 7 device and idles the main looper. It clicks btn_audio, asserts that the latest popup window is showing, and asserts that mNowSelectedCh is still 0. That pins down both halves: the menu opens and no channel switch happens.